Widget code sizes and lays things out through `getWidth2()`/`getHeight2()`, a name pair that is unclear and sets widget sizing apart from the usual width/height convention. Widget callers, starting with the goods price view, should read size through plain `getWidth()`/`getHeight()`, keeping the same layout and drawing.

In the goods price view's drawing code, the local w and h come from `getWidth2()`/`getHeight2()`. From them it derives the text anchor at x + 5 and y + h / 2, the panel's vertical position from h minus the bitmap height minus 3, and the stretch start at getScreenX() plus width minus 152. The goal is to rename the accessor pair to `getWidth()`/`getHeight()` on widgets, not to change behaviour. Nothing in the arithmetic changes, so the drawn result should be identical, provided the renamed methods return exactly what the old ones did.

The rename reaches across the widget hierarchy. The enhance panel, battle formation view, hero detail view, column info and match row call sites move to the new names too, and there are probably more. I still need to check that no subclass already defines its own `getWidth()`/`getHeight()` with a different meaning, which would silently change results. A render or layout test should pin the panel and text positions for a fixed widget size.